The real-person verification view model in the authed feature no longer compiles. Its imports still point at the old package locations of the base view model, HTTP result, mutable result, page-status enum and real-person repository. These classes have since moved, and the file needs to resolve against their current packages so the module builds again.

Right now this view model imports BelvetiaBaseViewModel, BelvetiaHttpResult, BelvetiaMutableResult, BelvetiaPageStatusEnum and BelvetiaAuthedRealPersonRepository from packages that no longer hold them. The same kinds of imports in the other view models now resolve to the belvetia.badabcfd.dbbfecad.base, belvetia.bcadeaat.cffbbcfb.core, belvetia.cacdbada.bcfbbcda.livedata and talnobex.belvetia.caabcffc.fddaabdd.statusview paths, and the auth repositories now live under talnobex.belvetia.verify.auth.repository. I'll point these imports at the same locations. The package names are unclear, but staying consistent with the sibling live-detect view model is what matters.

The class names here already match, so I only need to change package paths and no `as` aliases, unlike the chat-room settle view model. H5menuResult, AppUtils and the coroutine imports stay as they are. I still need to check that AppUtils really lives in talnobex.belvetia.chat.app.utils, and that the repository's API is unchanged after its move. A clean compile of this module is the real check.